The server's command readers, login handling among them, currently accept any class that arrives in a command datagram. We want them to accept only the classes a command is expected to carry and refuse everything else at read time. Valid commands must still work.

In MDSLoginClientThread, the received bytes are wrapped in an ObjectInputStream and read with readObject. Only afterwards is the result cast to MDSCommandAttributes and switched on nCommandID. The cast runs after the whole object graph has been built, so it does not limit which classes get loaded and created. The same pattern appears in the command-process, topology, user-service, file-server and node-discovery threads and in MDSClientProxy. I want one allow-list held in MDSConstants and set on each stream before readObject. Putting it in one place keeps every reader in step. A per-stream filter is also simpler than subclassing ObjectInputStream to override resolveClass in seven places.

The list has to cover what commands actually hold. That means the com.MelriFen.MDS classes, java.lang types, Vector, Hashtable, Properties and Map entries, and everything else is rejected. I still need to check the field types of MDSCommandAttributes and of payloads such as MDSMapElement and MDSFileExchangeRqst for any other java.util or third-party types. I also need to confirm that each reader's existing catch handles the InvalidClassException thrown on rejection. A test should show that a normal login command still reads and dispatches, and that a stream holding a class outside the list fails without being processed.